ReactInstanceManagerUtils is being made Kotlin-idiomatic, so the React package is now read as a property, not through a getter method. The music-change screen still calls the old getter when it hands the chosen track to the React module, so it needs to follow the new access.

When a track is chosen in NewChangeMusicActivity, it serialises the bean with Gson and passes the JSON to sendDataFromAddMusicActivity on the React package's mModule. Then it sets RESULT_OK and finishes. This happens in two places, and both reach the package through ReactInstanceManagerUtils.getReactPackage(). The other changes probably expose the package as a reactPackage property on that object instead, likely without a Java-style static getter. If so, the explicit getReactPackage() call no longer resolves, so both call sites should use ReactInstanceManagerUtils.reactPackage.

This is only a rename at each call site. The Gson serialisation, the setResult/finish order and the module method stay the same. I still need to search the rest of the project, especially any Java callers, for remaining getReactPackage() uses and update them to match. A build is the main check. A manual run that picks a track should confirm the React side still gets the JSON before the screen closes.